The device preview of the card being set gives no hint of which card kind it shows. It needs a title, a size and a text colour that fit the card kind: the spec name for pack cards, light text on pack cards and dark text on the others.

This class already holds the card codes such as code10000460 to code10000462, with getters, but it gives no preview look for them. ThemeStyleProvider, used through QuickCardListener and QuickCardView, needs a title, two sizes and a colour for each card kind. I am keeping these values beside the codes so that ThemeStyleProvider does not hardcode them. The titles "small_packer" and "medium_packer" must match the spec names that CardDataFactory gives these codes, and that still needs a check.

Only 10000460 and 10000461 get their own text and colour. Code 10000462 and any other code fall back to "small" and 0xE6000000, and so probably does a null CardData. The sizes of 156, 76 and 72 are in dp. The provider converts them with the initial dpi and chooses which two go with which kind, and that pairing needs a look. A test should pin down the text and colour for each code, the fallback values, and the converted px sizes.